The two callback overrides in AskLocationAccessActivity, onActivityResult and onRequestPermissionsResult, take parameters named i, i2, strArr and iArr. These names hide what each value means, so the request-code checks and the grant check are hard to read and easy to get wrong. The parameters should carry meaningful names. Behaviour should not change.

Right now onActivityResult compares i against 100 to decide whether to re-ask for location permission after the user comes back from app settings. onRequestPermissionsResult compares i against 0 and passes iArr to PermissionUtils.verifyPermissions before calling checkLocationAccess or falling into the denied branch. A reader has to work out from the framework signatures that i is the request code and iArr holds the grant results. I will rename them to the standard Android names: requestCode, resultCode and data for the activity result, and requestCode, permissions and grantResults for the permission result. The super calls and every use inside the bodies get the new names too.

I am keeping the literals 100 and 0 as they are instead of pulling them into constants. The code that launches settings and the code that requests the permission probably use the same values elsewhere, and a constant would need those call sites checked as well. That is a bigger change than a rename. The names are local, so nothing outside these methods needs to change. No behaviour changes, so existing tests should pass without edits.